The Robolectric harness that drives the app against a local taxi server can only stop at the first activity start a predicate matches, and it does so without showing that activity. A scenario can't say "keep running until this state is reached" while still letting the app open screens normally, and it can't set aside particular starts to inspect later without the run ending. I want the harness to run until a caller-supplied condition holds or the app goes quiet, report whether the condition was met, and let chosen activity starts be held back rather than shown.

Today runUntil takes a Predicate over Intents. Each pass idles the main looper and drains the started activities into a queue, since Robolectric hands out the newest start first. It then polls one intent. If the predicate matches, it returns that intent without showing it. Otherwise it shows the intent and pushes the quiet deadline forward. When nothing is queued, more than one activity is on the stack and the top activity is finishing, it pops and destroys it. If the quiet window runs out, it returns null. That ties two concerns together: the stop condition can only be "the next started intent looks like X". Conditions about app state, such as a view being populated or a server reply having arrived, can't be expressed. And a matched intent ends the run.

I'm splitting these apart. The stop condition becomes a BooleanSupplier, checked before each iteration and once more for the return value. The method then reports true or false, not an intent. Which intents to hold back becomes a separate predicate field, notShown, which defaults to taking nothing. Held intents go into a held list that callers can inspect after the run. A held intent still counts as activity, so it extends the quiet deadline just like a shown one.

One edge case is a condition that is already true on entry. The loop then never runs, so nothing is idled or shown, and the method returns true at once. Callers must set notShown before calling. The main run now passes a supplier that always returns false, so it simply runs until quiet, and I'm cutting its quiet window from 10000 to 5000 ms. Any other callers that pass an intent predicate or expect an Intent back probably need updating. A test should check three things: a condition that becomes true stops the run and returns true; held intents appear in held and are never pushed onto the stack; and quiet expiry returns false.